Reading SiteEM.xml from a BTS can crash or hang when the file is only partly filled in. If an element names an empty public address, or has no network elements at all, or the manager lists no public ports, the reading ends in a NullPointerException or in a loop of re-reads that never finishes, and the listener never gets a clear answer. Such a file should end in a VERSIONINFO_UNREADABLE failure within a bounded number of reads. Cancelling should stop new reads from starting, and an interrupt should end the wait.

Today runBTSFileGetters starts one getter per address and port and takes the results as they come in. For each document it calls parseVersionsFromBTSFileGetterResult just to ask the ManagerRegistry whether the element is compatible. That parse is not read-only. When an element lacks a version it cancels the running getters and starts a new recursive round with runBTSFileGetters. So a compatibility check in the middle of the results loop can start a whole new fetch while the outer loop keeps polling. The GetInfoException that the parse throws is only logged at debug level there. I think that is how a file without a usable public address leads to repeated reads instead of one failure.

There are also plain null paths. XmlUtils.getNode(..., "publicIP").getFirstChild() returns null for an empty publicIP element, and calling getNodeValue on it throws a NullPointerException. When no element is available and the NodeList is empty, aNodeList.item(0) is null, and that null goes into the returned list. The branch for notation version 4.0 iterates getPublicIPPorts().getPorts() without checking whether getPublicIPPorts() is null. In each of these cases the right answer is VERSIONINFO_UNREADABLE, the same code the parser already uses for an unreadable file.

I don't want to make the existing parse safe to call during the check by passing yet more flags. A separate helper that only collects the nodes for the check is simpler. It takes the available elements, or the first element if none is available, and it returns an empty list when any available element lacks a version or, when myLocal is false, any chosen node has an empty publicIP. An empty list skips the WRONG_ELEMENT branch, so the result goes to processBTSFileGetterResult as usual. The real parse there then produces the proper error or does the single recursive read. Inside the parse I limit depth on the recursive path, throwing VERSIONINFO_UNREADABLE when theIsRecursive-1 reaches 0. After the recursive runBTSFileGetters has been started, I throw VERSIONINFO_MISSING so the caller doesn't go on with the nodes of the stale document. How processBTSFileGetterResult reports that code probably needs a look so it doesn't send a second result to the listener.

Then the loop itself. When a wrong-element result was kept and no more results come, the loop now uses that result and breaks. On InterruptedException it restores the interrupt flag and breaks instead of going around again. After the loop, a null aGetterResult becomes a CANNOT_CONNECT_TO result. A kept wrong-element result takes the place of a later result that has no document, unless that later result is CANCELLED.

Cancelling runs on another thread, so myCancelled becomes volatile. runBTSFileGetters returns before starting any getter if the flag is already set. It still stores the getters in myBTSFileGetters first, so a later cancel can find them.

The test should check that a SiteEM.xml whose publicIP is emptied gives "failed VERSIONINFO_UNREADABLE". It needs a timeout so that a return of the endless re-reads shows up as a failure and not as a hung build. The existing cases should still pass unchanged: a valid file, a missing file, a network element without children, an element without a version, and the re-read from the public address it names.